The video player's view lookups depend on implicit platform typing. If a layout lacks an expected view, such as the player view, its content frame or the close button, the failure is unclear and happens late. Each lookup should state its view type and fail right away with a clear error when the view is missing.

In Holder, playerView and closeButton currently get their type from the declared Kotlin property, and findViewById is called without a type argument. Its result is a platform type, so a missing view is not checked at the lookup. The lazy aspectRatioFrame already names AspectRatioFrameLayout as its type argument, but it still hands back an unchecked result. VideoActivity does the same thing when it passes findViewById(R.id.video_background) to VideoPlayer.show. The likely cause is a toolchain or annotation change that makes these results nullable or leaves them ambiguous, so every call site has to state its type and nullability.

I want each call to name its type argument and use !!. A null means the layout is wrong, and it is better to fail right there with an NPE than to hide it behind a null-safe property. VideoActivity then needs an android.view.View import. Other findViewById call sites probably need the same treatment and are worth a look. A test should inflate the player layout and check that all three views resolve. The exo_content_frame lookup runs lazily, so that test has to touch the aspectRatioFrame value.